The query classes still import ServiceException, QueryResult and FieldSelection from the old scattered packages (errors, results, query). They also read result.total and call dao.query. That code no longer builds against the consolidated app.* packages and the renamed result and DAO API. PresetVariationQuery must compile and page correctly again.

PresetVariationQuery imports ServiceException from errors, QueryResult from results and FieldSelection from query. Those types now live under app.service, app.result and app.selection, so the old imports stop resolving. The paging code calls dao.query(daoSelection, null, limit) and builds a PagedResult from (Integer) result.total and result.records. In the relocated QueryResult the total field is named count. Here the reader's call appears to be retrieve, not query. Other query classes in this refactor still call dao.query, so I need to confirm PresetVariationReader really exposes retrieve with that signature before relying on it.

The fix is mechanical. I repoint the imports, switch the call to retrieve, and read result.count. I keep the Integer cast, the ArrayList cast on records, and mapping with the caller's selection rather than daoSelection. AppException wrapping in ServiceException stays unchanged. The same import and field rename is needed across the sibling query classes. A test should check that the paged total equals count and that the records are mapped. It should also check that an AppException surfaces as ServiceException.